The client/server start (StartupTask) does not line up with MainFrame. It names an Account type that MainFrame does not use, and it calls a customer-list method the frame does not offer for that path. Startup needs to build and open its first view again, so the program can run as a client or a server.

StartupTask imports Account from the model package. MainFrame's methods, and the DAO and tests around it, work with the report package's Account, for example `showAccount(Account)`, `openAccount(Account, ...)` and `cachedDatabaseFlags`. Passing `frame.currentAccount` to `frame.showAccount` therefore probably fails to type-check, so I switch the import to the report package. On the branch where `MainFrame.pendingCommand` becomes "CUSTOMER_LIST", the task calls `frame.showCustomers("", -1L)`. I'll route that call through the frame's `openAccount` entry point with the same arguments. I still need to check that an `openAccount` overload taking (String, long) exists and that it shows the intended list. The other option is to add a `showCustomers` method to the frame. I'd rather not, because it grows a separate path beside the one the other listeners already use.

MainFrame also needs the fields and helpers StartupTask reads, including `refreshLater` and `showAccount`. It also needs to skip the database "Shutdown" when running as a client. A test should start a session and confirm both startup branches open a view without errors.